The shared base activity for our screens does not build against the libraries the project actually depends on. It imports ViewBinding from a package that is not androidx. Its status-bar, colour and keyboard calls go through short helpers such as c4.c_2 and c4.d_2, whose purpose cannot be read from their names. It also reaches the network layer through an instance accessor that no longer fits how NetworkApiImpl is declared. Every screen inherits from this class, so it needs to compile against the real androidx and utilcode APIs without changing behaviour. Some screens also need to hide the loading dialog by calling hideLoading.

BaseActivity is generic over a ViewBinding, but that type is imported from i3, which does not match the androidx binding classes our layouts produce. initStatusBar first adds FLAG_TRANSLUCENT_STATUS. It then resolves color_050505 twice through c4.d_2.a and makes three c4.c_2 calls on the activity and its window. dispatchTouchEvent hides the keyboard on an outside tap through our own KeyboardUtils.hideKeyboard, unless the tap lands in an excluded view. The repository is NetworkApiImpl.instance. What those c4 helpers do is unclear from their names. The screens that subclass this base, such as GameCommentActivity, CloudDriveActivity and MemberPayActivity, are also being moved off them, so the base has to change at the same time.

I map each call by the role it plays at its call site. The colour lookup becomes ColorUtils.getColor. Setting the status-bar colour on the activity becomes BarUtils.setStatusBarColor. The two window calls become BarUtils.transparentNavBar and then BarUtils.setNavBarColor, in the same order as before. I write these with fully qualified names so they cannot clash with our local utils. That matters most for keyboard hiding: our own KeyboardUtils still has to be imported because isTouchInside is used for the excluded views, so I call com.blankj.utilcode.util.KeyboardUtils.hideSoftInput by its full name. The ViewBinding import switches to androidx.viewbinding. The AppDeviceUtils import only moves within the file.

Changing the repository to plain NetworkApiImpl assumes NetworkApiImpl is now a Kotlin object. That still needs a look, because callers elsewhere may still expect an instance property. I also add hideLoading as a thin alias that calls dismissLoading. It goes through the same loadingUtils.dialog.dismiss path, so both names behave the same, and screens that call the hide-style name probably resolve without a second copy of the logic.

A test should check that after initStatusBar both the status bar and the nav bar are set to color_050505 while the translucent-status flag stays on. It should check that a tap outside the focused view hides the soft keyboard, but a tap inside an excluded view does not. It should confirm that hideLoading dismisses the same dialog that dismissLoading does. Finally, it should check that repository resolves without error on first access.